The loading-point setup screen works, but its code is harder to read than it should be. The translucent red fill used for the circle, polygon and two-point line is repeated as a raw hex literal in several places. The vertex-averaging helper uses cryptic accumulator names. The view-model setup carries casts that add nothing. The camera-fit helper uses throwaway locals. I want this tidied to match the cleanup in the sibling map and landmark screens, so the fence styling is defined once and the intent is obvious. What the user sees and how the map behaves must not change.

Right now `initViewModel` fetches `SetLoadingPointViewModel` and `MonthYieldViewModel` through `getViewModel` and then casts each result with `as`. The circle fill, the polygon fill and the polyline colour in the two-point case all use the same literal, 0x66FF4D4F. The strokes use 0xFFFF4D4F via `toInt()`. `drawPolygonMarker` sums coordinates into `aLat` and `aLng`, then divides by the list size to place the centre marker. `zoom(map, list)` builds a `BaiduMapUtil`, stores the bounds update in `builder`, and passes it to `animateMapStatus`.

None of this is broken. It is noise. The repeated fill literal is the part most likely to drift: if someone restyles the fence, they have to find all three copies. So I pull it into one named constant, `FENCE_COLOR`, holding exactly 0x66FF4D4F, and use it at all three sites. That literal fits in an `Int`, so the constant can be a plain `Int`. I leave the stroke colour as it is. It is a different value with a different alpha, and folding it into the same constant would change the rendering. I also avoid reusing the 0x33FF4D4F fill that the fence-map screen uses, because that shade is lighter and not interchangeable.

Dropping the `as` casts only compiles if `getViewModel` already returns the requested type. The same casts are being removed in the landmark and month-yield activities, which points to a generic signature. I still check that signature before relying on it. Renaming `aLat` and `aLng` to `latSum` and `lngSum` says what they hold. The average stays a plain mean of the vertices, so the comment's example still holds: (0,0), (2,0), (0,2) gives roughly (0.667, 0.667). Inlining the `zoom` body into a single `animateMapStatus(BaiduMapUtil().setLatLngBounds(list, mapView))` call keeps the same calls in the same order.

Because this is behaviour-preserving, a test should check that nothing moved. The circle and the polygon for three or more points should still use fill 0x66FF4D4F and stroke 0xFFFF4D4F, and the line for two points should still use colour 0x66FF4D4F. `centerPoint` after `drawPolygonMarker` should still be the arithmetic mean of the vertices, checked with the triangle above. Both view models should still be obtained so that `queryVehicleList(groupId)` and `observe()` run as before. A build check also confirms the cast removal compiles against the current `getViewModel`.